When the store modification screen opens, it finds the spinner position for the user's zone by scanning the area code list twice: once to check that the zone is present, and once more to get its index. The pre-selection should come from a single lookup, and the spinner should still be left alone when the zone is not in the list.

Right now the setup code calls AreaListCode.contains(user.getZone()) and then AreaListCode.indexOf(user.getZone()) inside the if. Both calls walk the list, so the same search runs twice and the zone getter is called twice. Since indexOf already returns -1 when nothing matches, contains adds nothing. I will call indexOf once, keep the result in a local variable, and call setSelection only when that value is zero or greater.

The behaviour should not change. A zone that matches still selects the same index, and a zone that is null or missing still leaves the spinner at its default position. The local is named zone even though it holds an index, which could be clearer. A test should check both cases: a zone in the list gives the matching selection, and an unknown zone leaves the selection untouched.